Code that works with beam scene maps (the kind CreateVideoRequest builds) has no shared, null-tolerant way to fetch a single scene from such a map. Callers want one place that returns the matching scene, or nothing when the map or the key is absent, instead of repeating null checks.

AppHelper already collects small static conveniences, such as the int getter that falls back between pref and cache. Scene maps are HashMap<String, FoldItemInfo> keyed by the scene's id, and a caller wanting one scene has to guard against a missing map itself. I plan to add a static lookup to AppHelper that takes the key and the map and returns the FoldItemInfo stored under it. I am not writing a loop over the values comparing a name field. The map is already keyed, so a direct get is the simplest lookup. That only holds if callers pass the same string the map is keyed with, and the call sites and CreateVideoRequest still need a look to confirm it.

For edge cases, a null map returns null, and so does a null key. HashMap accepts a null key, so the key check is a real guard, not just style. This needs the FoldItemInfo and HashMap imports. Tests should pin down four results: null for a null map, null for a null key, null for a key the map does not hold, and the same instance for a key it does hold.